The group screens call the dialog helper's confirm dialog with parameter names that disagree from file to file (positiveText/onPositive in one place, confirmText/onConfirm in others), so the module probably fails to compile. The member-removal confirmation should use the helper's real two-button API with the same non-cancelable behaviour.

In GroupMemberActivity, the kick-member confirmation calls DialogHelper.showConfirmDialog with positiveText, onPositive and cancelable. The sibling group screens use the same method name but pass confirmText and onConfirm. Both spellings cannot match one signature, so this call probably does not resolve against DialogHelper. I will switch it to showSecondContentSureWithDismiss, using rightFunText, rightFunc and cancel, which is the call GroupNoSignFragment, GroupInfoActivity and GroupManagerActivity are moving to. I am not adding an overload or default-parameter aliases, because that would keep two naming schemes alive. Other mismatches still need fixing in their own files, such as mViewModel becoming viewModel and setGradientColors becoming setGradient.

The behaviour inside the dialog stays the same. The title is warm_tips_dialog_text and the message is group_manager_member_del_title with the nickname. The confirm button uses group_info_exit_sure. Confirming resets the swipe layout, then calls kickGroup with userId, groupId and memberId, each falling back to 0 when null, plus the position. The dialog stays non-cancelable. A test should check that confirming triggers kickGroup with those arguments, and that back or outside touch does not dismiss the dialog.